The yearly health data screen shows wrong totals and averages when it is loaded more than once, because values keep piling up from earlier loads. On devices whose locale uses a comma as the decimal separator, the one-decimal rounding also breaks, since the formatted text cannot be parsed back. Both should give correct results every time, in any locale.

In EveryYearDataFragment, initData walks mYearList and adds each entry's high and low to the fields totalValue and totalValue1. The field comment says outright that these are running sums that are never reset. So each time initData runs again on the same fragment, for example after a data refresh, the new sums stack on top of the old ones and any figure derived from them grows. Resetting both to zero inside the non-empty branch, before the loop, makes each pass start clean. I update the field comment to match.

The DecimalFormat "######0.0" takes the default locale's symbols. Its comment says the text is parsed back into a double. In a locale such as German it produces "123,5", which a locale-independent parse rejects or misreads. Passing DecimalFormatSymbols(Locale.US) keeps the output as "123.5" no matter the device locale. This is simpler than changing the parse side. A test should run initData twice and check the totals don't double. It should also format a value with the default locale set to one that uses a comma separator.